The AS4 pull tests only exercise the happy path. Two things are unverified: pulling from a channel with no queued messages should succeed with an empty body instead of an exception, and a pulled message signed with a key other than the expected one should be rejected as failing verification. Both need test coverage so regressions surface.

The test class currently checks a normal pull, push-and-push to the response endpoint, and the list of registered AS4 endpoint URLs, which today is /as4/pull/orders, /as4/receipt/orders, /as4/requests and /as4/responses. Nothing covers an empty pull channel or a message whose signature does not match. I want one test that sends to direct:pullEmpty with ref none@test and asserts there is no exception and a zero-length byte[] body. The same test then sends to direct:pullWrongKey with ref order-2@test and asserts the exception message contains "failed verification", using the exception's string form as the assertion message so an exception with a different message is easier to diagnose.

Both routes have to exist in the test's route setup. That lives in other parts of this file, so I still need to check or add those definitions there. The empty channel probably needs its own pull endpoint, which registers a new URL. That is why the expected endpoint list gains /as4/pull/empty in first position, ahead of /as4/pull/orders, since the list appears to be sorted.